The region display-name helper lives in app.common and is called as an extension on a region (region.regionDisplayName()). It needs to be used from the new interop location as a plain function taking the region. The Quebec disclaimer check in the product-list shipping address mapper must keep working the same way after the move.

Right now ShippingAddressListMapper imports regionDisplayName from app.common. When enablePhx is on, it decides whether any address is in Quebec by comparing it.region.regionDisplayName() to "Quebec". If one is, it adds the disclaimer that carries the PHX app download action. The helper is probably moving into app.interop and changing from an extension into a top-level function that takes the region as its argument. Once that happens, this call site no longer compiles.

The fix here is small: import from app.interop and call regionDisplayName(it.region). I'm not keeping a compatibility extension in app.common, because every other caller changes the same way. That includes the account ShippingAddressListMapper, RegionMapper and ShippingAddressAdapter. Other files still need a look for leftover app.common imports. A test should pin down two things. With enablePhx on, a list containing a Quebec address yields the PHX disclaimer. A list with no Quebec address doesn't. Both depend on the new function still returning the exact string "Quebec".